Video ad buttons still reach the ad system through `getAdProvider()` on the app context. That accessor is being retired in favour of the consolidated ads manager, so these buttons need to use the manager to keep compiling and to share one ad instance with the rest of the game.

Right now VideoAdButton calls `GameApp.getInstance().getAdProvider()` in two places. The first is in the click handling: when the ad state is UNAVAILABLE it shows the `COMMON_AD_UNAVAILABLE` tooltip, starts a fresh load on each click and cancels the event. The second is in the show path, which stores the provider in an `AdProvider` local, calls `loadAd()` and then sets a new listener bound to the goal and reward. Other callers such as CloudSaveDialog and TransportContractWidget are moving to `getAdsManager()`. Probably the old accessor is going away, so this button would break or end up talking to a different object.

The smallest fix is to swap both call sites to `getAdsManager()` and keep the `AdProvider` local type. CloudSaveDialog assigns the manager to an `AdProvider` variable, which suggests the manager satisfies that interface. I'll still confirm that before relying on it. I'd rather not rewrite the listener wiring the way TransportContractWidget does, because the button already sets its listener per show. A test should check that an unavailable click calls `loadAd()` on the manager and that a reward triggers `onRewarded`.